After an EDID update, the verification read-back always compares the first EDID of the source and target extenders, even when a different EDID level was updated. That check is then meaningless or fails wrongly. It should compare the EDID at the level actually updated.

Right now the verification in EdidUpdatePanel captures rawSrc from srcExtenderData.getEdidData1() before calling read(), then compares it against extenderData.getEdidData1() after the read. An edidLevel value is already in scope here. If the update targets a level other than the first, the comparison checks a slot the update never touched. It can then report success or failure that has nothing to do with the write. The fix is to fetch both the source and the target bytes through getEdidData(edidLevel). That accessor is probably already used for the write, and it keeps the check tied to the level being updated.

The order stays the same: source bytes are taken before read(), because source and target may be the same extender. The multi-target branch still compares the target's getEdidData2() against rawSrc. That rawSrc is now the source EDID at edidLevel, and I'm updating the comment to say so. The edid1Valid name remains, though it now means the chosen level. A test should run an update at a non-first level and check that a mismatch there is detected, and that differing first EDIDs do not affect the result.